The push registration state machine is hard to follow because its queued steps carry names that do not match what they do. A "heartbeat" helper actually queues the gateway unregistration, a "ping" request is what signals that an unregister flow has finished, a "tag update" is the step run once registration succeeds, and the gateway registration task has a generic delivery name. Maintainers have to open every helper to learn what a transition really schedules. Each queued step and helper should be named for its role in registering or unregistering, with no change in behaviour.

In RegisteringP1State, a successful alias registration or a refreshed registration calls manager.queueTagUpdate, which enqueues ApplyTagsTask with the saved tags. The path to the registered gateway state calls requestPing and then queueHeartbeat. requestPing enqueues a StartTask, and queueHeartbeat enqueues a CleanupTask. unregister() enqueues CleanupTask directly. The only clue to their purpose is the log text "Error scheduling unregistration task". The names describe neither the gateway work nor the lifecycle event, and the same confusion repeats in RegisteredP1PushState, UnregisteringP1PushState and UnregisteredGcmState.

I want to rename, not comment. Comments next to each call site would drift, and a thin wrapper with a better name over the old helper would leave two names for one thing. So on PushRegistrationMachine, requestPing becomes queueFinished with a FinishedTask, queueTagUpdate becomes queueRegistered with a RegisteredTask, queueHeartbeat becomes queueGatewayUnregistration with a GatewayUnregisterTask, and queueReset becomes queueDeregistered. DeliverTask becomes GatewayRegisterTask, ReportRequestTask becomes PingRequestTask, and the pingScheduler field becomes pushProvider, since it holds the ADM or FCM provider.

Behaviour must not move. queueFinished still logs and swallows enqueue failures. queueGatewayUnregistration still throws TaskQueueException, which the surrounding try blocks catch as before. The order of "finished, then gateway unregistration" stays the same. Every caller in the other state classes and the task classes themselves has to follow the rename. I also need to check whether the task queue persists tasks by class name. If it does, tasks queued under the old names before an upgrade may fail to restore. Tests should pin down that each transition enqueues the same task kinds in the same order, carrying the same alias and tag arrays as before.